Several horror classes build a fresh random generator every time they roll a chance, instead of sharing one. Some of them also carry small clutter, such as fully qualified references and throwaway locals. We want all chance rolls to come from a shared generator and the code tidied, without changing any odds, damage values or cooldowns players experience.

In ArbitreEntity, onPlayerHitMob does its 1-in-30 roll with new java.util.Random() on every call, although the class already rolls scale changes through RNG. HorrorProgressionManager does the same with new Random() when it picks the first event deadline (2 or 3 minutes after PHASE_1). BossArena keeps its own private static Random. A throwaway instance per call is wasteful and makes the rolls harder to reason about. The private copies mean several generators where one would do. So I route these rolls through the shared RNG. That also means dropping BossArena's field and its java.util.Random import, and probably pointing it at a shared generator that I still need to confirm it can reach.

Bounds must stay exact. nextInt(30) != 0 still gives a 1-in-30 pass, and 2 + nextInt(2) still gives 2 or 3. While I'm in ArbitreEntity I inline the single-use dmg local, keeping the 2.0f contact damage, and shorten peldavel.creation.IntrusMod.LOGGER to IntrusMod. I need to check IntrusMod is imported there. A test should pin that onPlayerHitMob still returns early when deaths < 2 and deals 2 + deaths (5 for 3 deaths) when it fires.